In the dart-spawning code of StageController, two locals have opaque names. d2 holds the divisor that sets how fast target speed grows with frameCount. s2 holds the Y coordinate of the chosen slot. Anyone tuning difficulty has to trace them back to see what they mean, and the explanatory comment refers to "d2" too. These names should say what the values are. Game behaviour must stay exactly the same.

Today the spawn block sets d2 to 3000.0 when difficulty is 0 and to 1600.0 otherwise. It then computes t.speed as frameCount / d2 + 3.0, so d2 is really a speed divisor: a bigger value means slower acceleration over time. s2 is taken from slotOff[1], and r from slotOff[0]. s2 becomes t.targetY and later goes into angleTo(r, s2) for the velocity, so it is the slot's Y target. I'll rename them speedDivisor and slotY. This matches the descriptive renames going on in sibling classes: barX, ammoText, goalText, owner.

This is a pure rename, so every use has to move together. That means the declaration, both assignments in the difficulty branches, the targetY assignment, the speed formula, the setVelocity call, and the comment. The comment's example (frame 3200 with divisor 1600 gives 5) still holds, and only the identifier in it changes. I'll leave r alone for now, even though it is equally terse, to keep the edit narrow. Nothing else reads these locals outside the block, because they are method-scoped. A test would pin down that spawned targets get the same targetY, speed and heading as before for each difficulty. One case is frameCount 3200 with a non-zero difficulty, which should still produce speed 5.0.